In the recharge-card payment code, the card password local variable is called AccPwd, and several small dialog listeners hold their owning object in a field called _this. Neither name says what it holds, and neither fits Java naming conventions, so the payment confirmation path is harder to read than it should be. The card password should carry a plain, descriptive name throughout the confirm flow. The listener back-references should say which object they point to. Behaviour, validation rules and the payByCard call must stay exactly as they are.

Today ConfirmPayClickListener.onClick reads the serial number and the card password from two inputs. It stores the password in a local named AccPwd and uses it for the empty checks, the length rules and the call to payByCard. It also passes it into ConfirmRetryListener, which keeps it in a field of the same name. That listener, CancelDialogListener, CancelClickListener, DismissDialogListener2 and BackKeyListener each keep their owner in a field called _this. The capitalised local reads like a type, and _this hides whether it points to the confirm listener or to BalanceConnect. Nothing is broken. This is purely a readability cleanup.

I'll rename AccPwd to password in onClick and carry the same name into the ConfirmRetryListener constructor parameter and field. That way the value keeps one name from input to payByCard. For the _this fields, the type decides the new name: confirmListener where it holds a ConfirmPayClickListener, balanceConnect where it holds a BalanceConnect. Because the balanceConnect field then matches the constructor parameter name, those assignments need this.balanceConnect. Otherwise the parameter just assigns to itself and the field stays unset. That is the one real trap here. I'd rather use descriptive field names than simply drop the field, because the retry listener reads many members through it.

The length conditions and their operator grouping, the toast texts and the argument order to payByCard must come through unchanged. The method bodies of the BalanceConnect listeners do not use _this, so only their fields and constructor assignments need updating. A compile plus a check that confirm, retry and cancel still reach the same code paths should be enough.